The FeaturePlatform interface declares that initializeUID throws an exception type with the unclear name b_2 from package c6. Callers cannot tell what failure this is. The contract should name the identity client's failure plainly, so the exception that callers handle is understandable.

FeaturePlatform says initializeUID throws b_2. The interface doc tells callers of initializeUID and setUIDTokenInMobi that they must handle b_2 and JSONException. The name b_2 says nothing about what went wrong. Anyone reading UIDIntegration.initialize, which catches the failure and tracks "init_fail", has no way to see that this is an identity-client error. I am switching the throws clause, the import, and the doc sentence to IdentityClientException from uid.identity. Callers keep handling it as a checked exception, as they do now. I am not hiding it behind a broader Exception, because a specific type keeps the contract precise.

The implementing AndroidFeaturePlatform needs the same import and throws clause, or it will no longer match the interface. Its doc comment should name the new type too. Any other implementer or caller that still mentions b_2 needs a look. A compile check, plus a test where the integration's initialize throws IdentityClientException and UIDIntegration still records init_fail, would pin down the behaviour.